The ad factory no longer lines up with the rest of the ad code. It still imports loader classes from the old `adapter` package and calls `AdWaterfall` lookups by names that the waterfall is moving away from. Several channel branches also hand out the wrong loader. For example, a `csj_un` feed request gets a loader meant for a different ad format, and the reward video loaders for `csj_un` and `csj` are crossed. The factory should build against the current waterfall and loader classes, and every ad type and channel should get its matching loader. Otherwise ads fail to load or show in the wrong form.

Today `AdFactory` takes an `AdInfo` from `AdWaterfall`, looks at its channel and builds a loader for that channel. Several of those loaders come from the `adapter` package: `ServerConfig`, `InteractionAd`, `AdLoaderImpl` and `GromoreSplashAdapter`. The lookups use `AdWaterfall.pickCsjUnAd`, `selectAd` and `pickAlternateChannel`. The surrounding code is being regrouped so the loaders live in `ubae` and the waterfall offers `getFeedUnitAd`, `getChannelAd` and `pickOtherChannel`. `KsFullScreenAd`, `RewardVideoAdManager`, `CsjAdManager` and the preload helper are moving to `getChannelAd` with the same arguments, so the factory has to follow.

The second problem is the mapping. Class names here are not always a good guide to what a class loads, so I go by each loader's real role. Several branches point at the wrong one. In the splash-for-view path, `csj` builds `ServerConfig`; it should build the second splash loader, `SplashAd2`. The full-screen `csj_un` case builds `MediationInterstitialFullAdapter`; it should build `FullVideoAd`. In the reward video switch the two loaders are crossed: `csj_un` gets the Gromore reward adapter and `csj` gets `RewardVideoAd`. That needs to flip so `csj_un` builds `RewardVideoAd` and `csj` builds `GromoreRewardVideoAdapter`. The feed shortcut for `csj_un` returns `GromoreFeedAdapter`, but the loader that fits that call is `MediationInterstitialFullAdapter`. The `csj_un` splash case wants `GromoreFeedAdapter` with the three-argument constructor, not `GromoreSplashAdapter`. The unit-ad path, whose comment says any valid pick is built without a channel switch, should produce a `FeedAd` from `getFeedUnitAd`.

One option is to keep the old `adapter` classes and add thin forwarding wrappers. I don't want that, because the wrappers would carry the wrong mapping along and keep the doubled names alive. Pointing the factory straight at the `ubae` classes and the renamed waterfall calls keeps a single path. I keep the argument lists exactly as they are: ad code, channel string, and the small ad-type integers 0, 1, 4 and 7. That way the selection behaviour stays unchanged and only the names move. The `csj_backup` source tagging after a backup lookup stays. So does the `ActivityLauncher.isLaunchBlocked()` guard before choosing an alternate channel.

There are edge cases to keep. The null checks and `StringUtils.isValidAd` checks around each pick must stay as they are, so a missing or invalid `AdInfo` still yields null. The unit-ad path keeps returning null when the pick is invalid. Switch branches that are already right need no change: `SplashAd` for the non-csj splash case, `FullScreenVideoAdapter` for `csj`, `TopOnRewardAdapter` and `TtFeedAdPresenter`. The `ubae.InteractionAd` import replaces the `adapter` one, and I still need to check that its constructor matches where it is used.

Beyond this file, every other caller of the old waterfall names needs updating. The files I know of are those preload and manager classes, plus the places that now import `AdSdkManager` directly and name the listener types by their full `ads.listener` package. `RiskActivity` is moving to `AdSdk.getAdFactory().getSplashLoaderForView`, so the factory's public method names need checking against that. The old `adapter` classes are probably unused once the factory stops importing them, but that should be confirmed before anything is deleted.

Tests should cover each switch directly. For each creation method, feed an `AdInfo` with channel `csj_un`, then `csj`, and assert the concrete loader class returned. The reward pair especially should stay in its new order. Tests should also check that the unit-ad path gives a `FeedAd` for any valid pick and null otherwise. Finally, a backup lookup should still set the source to `csj_backup`.